The PIN setup screen code is hard to read and maintain. It refers to Compose runtime pieces through unclear short names: an empty-slot sentinel compared against remembered values, the type returned when a restart group ends, a state-collection helper, a modifier companion holder and a composable-lambda factory. Nobody can tell at a glance what these calls do. The screen should refer to the standard, recognisable Compose names, the same way neighbouring screens are moving to. Its behaviour must stay exactly the same: remember semantics, callback stability, state collection and recomposition scope.

Today the PIN setup file has two composables. The first, PinSetupContent, remembers a DatabaseQueryDispatcher once, with no key. It does this by comparing composer.rememberedValue() against k_2.a. It then hands the animated content a full-width modifier built from ModifierCompanion.INSTANCE and a lambda made by ComposableLambdas.composableLambda. The second reads PinResetState from pinResetViewModel.liveState through c_2.m. It rebuilds four bound callbacks only when composer.changedInstance(pinResetViewModel) is true or the slot holds k_2.a. Both composables finish by storing the result of endRestartGroup in a k0_2 and calling updateScope on it when it is non-null. None of that logic is wrong. The problem is that k_2, k0_2, c_2 and the two helper holders say nothing about what they are.

I want each of these references to use the recognisable Compose name. k_2.a becomes Composer.Companion.getEmpty(). k0_2 becomes ScopeUpdateScope. c_2.m becomes SnapshotStateKt.collectAsState. ModifierCompanion.INSTANCE becomes Modifier.Companion. The lambda factory becomes app.compose.ComposableLambdaCalls.INSTANCE.composableLambda. The other screens in the same package, such as ProceedScreenKt, ResetProductContent and ContactFormScreen, get the same treatment. The package should end up consistent rather than half-migrated. The imports follow from this: the c_2, k0_2 and k_2 imports, ComposableLambdas and ModifierCompanion all go, and ScopeUpdateScope and Modifier come in. I am leaving a_2.b, d_2.c and G0.c_2.U alone for this file. They are outside the scope of this task, and renaming everything at once makes mistakes harder to spot.

The alternative the code suggests is to keep the short names and only add comments. That still leaves every reader to map names in their head, and it doesn't match the direction of the sibling files. So I am renaming the references in place instead.

The sentinel is the delicate edge case. Every remember block uses reference equality, so getEmpty() must return the very same object that k_2.a held. Otherwise the no-key DatabaseQueryDispatcher would be rebuilt on every composition, and the four callbacks would never be reused. I believe they are the same object, but that needs a look at the runtime before I rely on it. The collectAsState call also takes one more integer than c_2.m did. In ResetProductContent the old trailing 1 becomes 0, 1, so a new 0 goes in before the existing flag. Here the old 0 therefore becomes 0, 0. The context argument, AppTheme.instance.context, stays unchanged. The endRestartGroup null check and the ScreenContentLambda and ScreenLambda passed to updateScope keep their arguments.

The composableLambda call keeps its key, -1518611768, and the same AnimatedPinContent instance, so the group identity does not shift. The flags 1600944 and 32 passed to a_2.b stay exactly as they are. The full-width modifier still goes through d_2.c with 1.0f, only now on Modifier.Companion.

A test should pin down behaviour, not names. The DatabaseQueryDispatcher is created once across recompositions of the same call site. The four PinResetViewModel callbacks keep their identity while the view model instance is unchanged, and are replaced when it changes. A new PinResetState emitted on liveState leads to recomposition with that state. Toggling showSuccess still switches the animated content. It is also worth a compile check that no remaining import in the package still points at the removed holders.